Several activities call navigation helpers with redundant explicit casts, such as `(Context) currentActivity`, `(Context) this` and `(Task) null`. This clutters the code and keeps imports alive only for those casts. Drop the casts and the unused imports, keeping navigation behaviour exactly the same.

In TaskMessageActivity, the "新建" handler reports the stat and then calls `SynergyNavigator.startTaskNew((Context) currentActivity, (Task) null)`. The casts do nothing at runtime. `currentActivity` is presumably already an Activity and so a Context, and the `Task` cast on null probably exists only to pick an overload. Once the casts go, the `Context` and `Task` imports appear to have no other use in this file, so they go too. I still need to confirm that nothing else in the file references them.

The real risk is overload resolution. If `startTaskNew` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and the build fails. The same applies to `Navigator.startMainActivity` and `startMainPage` in the sibling activities, which get the same cleanup. I'll check the navigator signatures before dropping the `(Task)` cast. There's no behaviour to test beyond this. A successful compile, plus tapping "new task" to confirm the new-task screen still opens with no task, is enough.